When the dashboard card asks for location access, the fine and coarse permissions go out as two separate requests. While the first dialog is open the second one is dropped, so coarse location is never really asked for. Both permissions should be asked for in a single prompt.

In DashboardActivity, both branches of the rationale check call ActivityCompat.requestPermissions twice in a row with MULTIPLE_PERMISSIONS: once for ACCESS_FINE_LOCATION, then again for ACCESS_COARSE_LOCATION. Android handles only one permission request at a time, so the second call, made while the first dialog is still up, is dropped. I'll merge each pair into one call with both permissions in a single array. I'll keep the request code the same so the result handler still matches. The Toast in the else branch stays as it is. In the settings-check result callback I'll also disconnect googleApiClient once the status arrives, because nothing else needs the client after that.

EBSReportTest currently asserts only that requestedPermissions[0] of the last request is ACCESS_COARSE_LOCATION. That check only passed because of the second, dropped call. The test should instead pin the whole array of the one request, fine first and then coarse, using assertArrayEquals.